The commercial floor unit list misbehaves in three ways. A unit with no gross area shows the literal word "null" in its gross line, as in "Gross: null ". When rows are recycled while scrolling, a unit that has sublets can appear already expanded, with the sub-unit list and its divider showing and the arrow pointing the wrong way, because it keeps the state of an earlier row. Tapping the unit spinner on a row whose unit list is null crashes the app. Each row should show an empty value instead of "null", start collapsed, and never crash on tap.

In `convert` the gross text is built with `item.grossC?.let { TextUtil.toRoomFormat(it) }` inside a string template. When `grossC` is null the let yields null, and Kotlin prints that as "null". The spinner click handler calls `item.unitR!!.get(0)`. That throws when `unitR` is null, and `get(0)` throws too when the list is empty. The sublet branch makes the arrow and count visible and builds a fresh nested adapter. It never resets the expanded state, though. Only the else branch hides `iv_sub_unit`. So a holder that was expanded for an earlier row, with the sub-list and `lien1` visible and the arrow image swapped, carries that state into the next row that has sublets.

The gross fix is an elvis `?: ""` after the let. That gives "Gross:  " with an empty value, and I'll update the comment to say so. For the click I'll pass `item.unitR?.firstOrNull()`. This covers both null and empty lists and reports null. I need to check that `onUnitClick` accepts a nullable parameter and that whatever implements the listener handles null. If it doesn't, the signature and callers change as well. I could skip the callback when there is no unit instead, but reporting null keeps the position callback firing consistently and lets the listener decide.

For recycling, I'll reset state at the top of the sublet branch. `iv_sub_unit` and `lien1` go GONE, and the arrow gets `R.mipmap.icon_listing_price_cheveron_down`, which I assume is the collapsed icon the arrow click toggles from. That needs checking against the `iv_arrow` click handler so the first tap expands and doesn't collapse. The else branch already hides the sub-list, arrow and count. I'll rewrite its comment so it no longer claims to rely on layout defaults. The reset does mean a row the user expanded collapses again after it scrolls away and comes back. Per-item expansion tracking would avoid that, but a consistent collapsed start is enough here.

Tests should check that a null `grossC` produces no "null" in `tv_unit_gross`. They should check that binding a sublet row to a holder left in the expanded state shows the sub-list and `lien1` hidden and the arrow showing the down chevron. And tapping `spinner_group` with a null or empty `unitR` should call `onUnitClick` with null and the adapter position, without throwing.